Two tests in PostJobsTest, one for reporting and flagging a post as another user and one for saving and resharing, start with the same block of setup: create users Ana and Bea, have Bea post "De Bea", make Ana follow Bea, then open Ana's home with that post showing. The repeated code makes both tests harder to read and to keep in step. The setup should live in one place with no change to what either test does.

Right now anotherUserReportsAndFlagsAPost and savingAndResharingToggleBack each build the same scene on their own. They call backend.user for "ana" and "bea". Inside runBlocking they create Bea's post "De Bea" and toggle Ana's follow on Bea's profile, which they find in api.load(ana).profiles by userId. Then they call home(ana, "De Bea") to get the host. Once that is done, neither test uses the ana or bea variables again; both only use the host. So I can pull the scene into a private helper next to home and menu, the helper can return the p1_2 host, and each test body starts at menu(host) or actions(host).

I could instead move this into a shared setup function that runs before every test. That would create users and a follow relationship for tests that don't want them, and those tests could then behave differently. A named helper that tests call explicitly keeps the setup limited to the tests that need it. The helper needs a short comment saying what state it sets up. I must keep the order of steps the same: the post is created before the follow, and the follow runs before home waits for "De Bea". No new test is needed. The two existing tests should pass unchanged, and that confirms the behaviour is kept.